Three small problems sit in the Android platform utilities. The feedback form builds its email intent with the MIME type "plain/text", which is not a real type, so some devices may not offer a suitable mail app. The audio duration CSV reader is never closed. Reading a sound's duration from an asset never releases the media metadata retriever or closes the asset file descriptor. The feedback email should use the correct type, and file and media handles should always be released, even when reading fails, so they do not pile up over a session.

In showFeedbackForm the ACTION_SEND intent calls setType("plain/text"). The standard MIME type is "text/plain", and chooser matching on some devices probably depends on the real type, so I only swap the string. The recipient, the subject and the startActivity call stay as they are.

The CSV loading path only runs when Debug.enabled is false. It opens audioDurationMapping.csv through a BufferedReader inside a plain try and never closes it. Turning that into try-with-resources is the smallest fix, because the existing catch and the loop body stay the same and the reader closes on success and on failure.

The duration lookup is the subtler case. It opens an AssetFileDescriptor with openFd and creates a MediaMetadataRetriever. Nothing releases either one. Each lookup leaks a native retriever and an open descriptor, and Integer.parseInt or setDataSource throwing just drops into the empty catch that yields -1. I can't use try-with-resources for the retriever because it may not implement AutoCloseable on every API level the app supports. So I wrap the work in try/finally and release the retriever in the finally. The descriptor.close() goes in a nested finally, so a throw from release still closes the descriptor. The outer catch still turns any failure into -1, including an exception from close, so callers see the same results as before. If openFd itself throws, neither object exists yet, and nothing needs cleaning up.

No other code needs to change. A test on a device should check that the feedback intent's type is "text/plain" and that duration lookups still return milliseconds for stored assets and -1 for compressed ones. Many repeated lookups should not increase open file descriptors.